The cancel button on the delete confirmation dialog goes through a shared listener class that picks its action from a magic integer code (8 here). That makes a plain "close the dialog" hard to read and fragile to change. Cancel should simply dismiss the dialog, as it does in the other dialogs.

Right now `BaseDeleteDialog` wires `cancelBtn` to `new DialogButtonClickListener(alertDialog, 8)`. The 8 is an opaque code. Reading this file alone, I can't tell that the code only dismisses the dialog. The other base dialogs (assign, edit name and description, text exercise, plans alert) pass different codes to the same class, 7, 9, 11 and 10. That is a switch-by-number dispatcher, and that pattern is what I'm getting rid of. For cancel, the intent is just `alertDialog.dismiss()`, so a lambda says that directly.

I'm leaving `startBtn` on `ClickRouter(13, this, alertDialog)` for now, since its behavior is more involved and is a separate concern. With the import of `DialogButtonClickListener` gone from this file, it may become unused across the project once the sibling dialogs are converted too. Whether to delete it still needs a check. A test should confirm that tapping cancel dismisses the dialog without firing the delete callback.